The payment tests carry their own private code for driving the gateway web view: resolving a link against the current page, handing the address to the web view's client and letting the app settle. Other tests that touch a web view would need the same. I want the shared test harness to offer one way to open an address in the app's web view as a tap would, so tests stay short and behave alike.

Today `follow` in PaymentTest reads the web view's `lastLoadedUrl` and fetches that page from the stub server by swapping the `https://api.clinic.example/` prefix for `app.server.url()`. It unescapes `&amp;`, pulls the href whose anchor text matches the label, and resolves it against the current address with `java.net.URI`. It then calls `go`, which passes the string to `webViewClient.shouldOverrideUrlLoading(web, url)` and runs `app.settle()`. The return test calls `go` directly with an absolute return address. None of this is specific to payments. Only the page scraping belongs to this test; the navigation belongs in the harness next to clicks and back presses.

So I move navigation into the harness as a call that takes an address, which may be relative. It resolves that address against what the web view last loaded (the harness already keeps a `loaded` map per WebView), hands it to the client and settles. It probably uses the request-based overload of `shouldOverrideUrlLoading`, which still needs a look. An absolute address must pass through resolution unchanged, so the return test needs no web view handle and `openGateway()`'s result goes unused there. `follow` keeps only the fetch and regex and passes the raw href, and `URI` moves out of this file. The tests should still show that following a gateway link reaches the expected page and that the return test still shows "Payment failed".